Slot 94 in both tables of JsComponentFactory creates the same ButtonSelectPanel. That is not the list-style component each table should provide there. Layouts that use that slot end up with a button selector instead of a list. Each table should create its own list component at slot 94 so those layouts render as intended.

JsComponentFactory fills a factories array at fixed indices, and it keeps two separate tables. The first draws from com.Dalrarel.layout, com.Dalrarel.chart and com.Dalrarel.controls. The second draws from com.Dalrarel.ui.container, com.Dalrarel.display and similar packages. Both tables currently put com.Dalrarel.ui.container.ButtonSelectPanel at index 94. That looks like a copy between tables. In the first table it also mixes in a class from the other table's package family. The fix is to give each table its own list component at 94: com.Dalrarel.layout.ListPanel in the first and com.Dalrarel.ui.container.ListContainer in the second. I change only that one index. If I shifted other entries, I would break every layout that refers to components by number.

Elsewhere, MainController now creates a JFXPanel when a Swing container is present so the JavaFX toolkit is running. These layout components are JavaFX nodes, so building them under a Swing front end probably needs the toolkit started first. I still need to check that both list classes exist, are of the type the array expects, and have no-argument constructors. A test should check, for each table, that index 94 yields the expected list class and that indices 93 and 95 are unchanged.